In BaseDialogFragment, AppCompatActivity is imported under the opaque alias `lj`. This makes showFor and its comment hard to read, because neither says which activity type the fallback path expects. Refer to the real type by its own name so the code states plainly what it needs.

Right now showFor returns early if the given context is non-null and dead. If the context is a FragmentActivity, it calls m with that activity's supportFragmentManager. For any other context, including null, it takes ActivityUtils.currentActivity(), safe-casts it to `lj`, and stops if the result is null or isActivityDead says it is finished. `lj` is only an import alias for AppCompatActivity, and a reader has to jump to the imports to learn that. The comment also says "not an lj", which means nothing without that lookup. The comment mentions `cz1`, but the branch checks FragmentActivity, so that name is unclear and I'll leave it for a separate look.

I'll drop the alias and use AppCompatActivity in both the cast and the comment. This is purely a rename, so behaviour is unchanged. Any other use of `lj` in this file would break once the alias is gone, so I need to search for it. A test could check that a non-AppCompat current activity shows nothing, while a live AppCompatActivity gets the dialog.